When the wallet screen comes back from the points screen, it fetches the user's data again. If the server then returns an empty balance, the wallet should keep showing the balance it already had, and still show the points. This needs a test so that a bad refresh never wipes the displayed money.

The wallet activity asks the server for the user's figures again when it regains focus after the "我的积分" screen. A test should check what it does when that second answer carries an empty balance. Parsing an empty string as money, or rendering it, could blank the balance or crash the screen. The right outcome is to keep the last good value. I am only adding a test. Whether the wallet code already tolerates an empty balance still needs a look, and the test will tell.

The test uses a separate phone, 13800000002, mapped to users row "3" so it doesn't disturb the other tests. First it records the shown text using the existing money helper. Then it blanks the balance with ShopServer.set, taps "我的积分", closes the followed activity and goes back. It asserts that the earlier balance string and the current integral with "积分" both still appear. A finally block restores the old balance so later tests see clean data.